The image edit activity names its working bitmaps and blur setting in ways that mislead. The blur radius passed to DBlur is called `currentalpha`. The blurred background is called `original`. The shade image is called `from`, and the resized source photo is just `bm`. The camera activity builds the same picture-in-picture composite and is getting descriptive names for the same roles. I want this activity to use those same names, so the two code paths read alike and the names say what each bitmap holds. Behaviour must not change at all.

Right now `makeMaskImage` in this abstract activity works like this. It decodes the shade into `from`, either from a downloaded file or from `shadeId`, and sets it as the frame background. It decodes the mask. It blurs a resized copy of the source photo into `original` with radius `currentalpha`. It then draws `original` onto `result` and punches the mask through with DST_OUT. The mask canvas is sized from `from.getWidth()`. `getResizedBitmap` stores its scaled output in `bm` so that `recycledAllBitmap` can free it. `recycledAllBitmap` recycles `result`, `original` and `bm`, then nulls `bm`, `mask`, `result` and `original`.

None of this is wrong, but the names work against the reader. `currentalpha` has nothing to do with alpha. It is only ever handed to `.radius(...)`, and its own Javadoc already says it is a blur radius. `original` sounds like the untouched source, but it is the blurred copy. `from` gives no hint that it is the shade, and apart from being set as the frame background it matters only for its width. `bm` says nothing at all. The camera activity does the same composition and is moving to `shade`, `bitmapBlur`, `resizedBitmap` and `blurRadius`. So I use exactly those names here rather than invent a second set. Anyone reading both classes should be able to match them line for line.

I could pull the shared composition into one helper that both activities call. The duplication suggests that. But it changes structure and raises questions about field ownership and lifecycle. This task is only about readability and consistency, so I keep it a pure rename. Every reference moves with its field: the decode paths, the `BitmapDrawable` background, the DBlur call, `drawBitmap`, the `createNewMaskBitmap` width arguments, and the recycle and null steps. The Javadoc above the field declarations currently says `recycledAllBitmap` frees "mask, result and original". That has to say `bitmapBlur` instead. The comment in `getResizedBitmap` naming `bm` needs the same update, or the comments will point at fields that no longer exist.

Visibility needs some care. `mask`, `result`, `from`, `original` and `currentalpha` are private, so renaming them cannot break anything outside this class. `bm` has no access modifier, so it is package-private. A subclass or another class in the same package could refer to it by name. I still need to search the project for other uses of `bm` on this class before renaming it to `resizedBitmap`. Any I find must move along with it.

This must keep behaviour exactly the same. The radius value stays 2. The order of drawing and recycling stays the same. The set of bitmaps that get recycled and nulled stays the same, and so does the clipping of an oversized resized photo against `result`. I am not changing which bitmaps get freed here, even where that might deserve a look later, because that would mix a behaviour change into a rename.

For testing, the point to pin down is that nothing observable shifts. With a fixed source photo, shade and mask, the composite bitmap set on `imageviewId` should be pixel-identical before and after. After `recycledAllBitmap` runs, the fields that were nulled before should still be null, and the recycled bitmaps should report `isRecycled()`. A successful compile after the project-wide search for `bm` also covers the risk from package-level access.